Across the app, the Retrofit calls are held in local variables with misleading names. A call that fetches the user's profile or uploads a portrait is named `orderInfo`, even though no order is involved. Some related locals are also named `bizConfig`, `homeResp` or `listBaseResponse`. Readers are sent the wrong way when tracing network code. The names should describe what each value actually is, and behaviour must not change.

In MineFragment, the profile lookup through `requestServer.detail` and the portrait upload through `addUserPortrait` both store their `Call` in a local named `orderInfo` and then enqueue it. The name reads like copy-paste from some order-related screen. It says nothing about a user-detail or upload request. The same pattern shows up in the other screens and popups. I'll rename each of these locals to `call`. That matches the `call` parameter Retrofit already passes into `onResponse`, and it is the generic, honest name for a `Call<T>`. Where a response body or service instance has a misleading name, I'll rename that too, to `userResp`, `msgResp` or `requestServer`, so each name matches its type.

This is a pure rename with no logic, types or request contents touched. The one thing to check is shadowing. Inside each callback, the `call` parameter now hides the outer local. The callback bodies use `response` and probably never reach the outer variable, but I still need to confirm that in each file. No new tests are needed. A successful compile plus the existing behaviour is the check.